The UI utilities expose `postDelayed2`, a duplicate of `postDelayed` with an unclear name. It exists both on `UiUtils` and as a top-level function. Callers should use `postDelayed` only, and the duplicate should go, so there is one obvious way to schedule delayed UI work.

`UiUtils` has a `@JvmStatic postDelayed2` that only forwards to `postDelayed`. The top-level helpers have a matching `postDelayed2` that also calls `UiUtils.postDelayed`. Both are plain aliases with the same `(delayMillis: Long, block: () -> Unit)` signature, so nothing differs in behaviour. I will delete both aliases and not keep a deprecated shim, because the call sites are few and all inside the project. A second name only invites people to wonder whether the two differ.

Every caller has to move over. That means the `UiUtils.postDelayed2` calls in JournalListFragment, GalleryActivity and JournalFragment, and the top-level import and calls in WriterFragment. One edge case is the labeled return: JournalFragment uses `return@postDelayed2` inside the lambda, so it must become `return@postDelayed` or it won't compile. The delays and lambdas stay exactly the same. A successful build, plus a search that finds no remaining `postDelayed2`, is the main check.